The live bring-goods screen's paging and list-handling code calls the refresh layout and the reactive stream through opaque short names such as b(), l(), G(), c(), F() and s(). It imports them from packages named d9, g9 and pa. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or what the stream step does. The screen should be expressed with the real, readable library API for the pull-to-refresh layout and the reactive stream, with no change in behaviour. That way the refresh, load-more and live-sorting logic can be understood and maintained, like the other list screens being brought in line.

Right now the activity implements LiveCallback2 and drives its refresh layout, binding.liveRefresh, through unclear names. It registers a listener with G(new h_2()), and that listener overrides b(f_2) and c(f_2). The b callback increments pageIndex and calls presenter.loadLiveList(pageIndex), so it is clearly load-more. The c callback resets pageIndex to 1, which the comment ties to clearing both lists in showLives, so it is clearly refresh. In both showLiveError2 and showLives the layout gets b() followed by l(). Read against the callbacks, those are probably finish-refresh and finish-load-more. The stream call e_2.s(lives).F(this::sortLive) iterates the list and hands each live to sortLive.

The problem is readability, not behaviour. The same opaque names appear in the favorites, resource-docking and more-activity screens, which I'm converting to the SmartRefreshLayout and RxJava 3 names at the same time. The mapping is consistent across all of them. The listener type becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, the layout type becomes RefreshLayout, and registration is setOnRefreshLoadMoreListener. The two finishing calls are finishRefresh and finishLoadMore. The stream becomes Observable.fromIterable(...).subscribe(...).

I could replace the stream with a plain for-each over lives, since it is just synchronous iteration. I'll keep the Observable form to match the sibling screens and stay mechanical. Restructuring can come later, and a purely renaming change is easier to review.

The thing to preserve is the order and placement of everything. The finishing calls stay in both the error and success paths, in the same order. The pageIndex == 1 clearing of pastLives and upcomingLives stays ahead of the sorting. The adapter is still rebuilt on each response. One point needs a check: fromIterable on a null list would throw, as s() probably did too, so whatever the presenter sends still needs a look. The imports for RefreshLayout, OnRefreshLoadMoreListener and Observable replace d9.f_2, g9.h_2 and pa.e_2. A test should pin down the following: after a refresh, both lists contain only page-1 results; after a load-more, results accumulate; and after both success and error, the refresh and load-more indicators are stopped.